The admin category page still draws its category header with the old colour palette and theme, while the rest of the app (legal screens, photo picker sheets, chat dialogs) is moving to the Altelor palette. The header's uppercase category name and its edit and add icon tints use the old muted-text colour and the old default font family. It should use the new palette's muted ink colour and the Onest font family, so the admin screens match the rest of the app. The page's constructor should also take the new palette type, so callers pass the same colours object everywhere.

Right now AdminCategoryPage holds an AppColors instance that its constructor receives, along with the server state and several q2.w0 state holders. When it renders a category header, it uppercases the name with Locale.ROOT. It draws that label in appColors.secondaryText using AppTheme.fontFamily, at size 11.5 with letter spacing 0.55. The pencil edit icon and the plus add icon are tinted with the same secondaryText.

The app is moving to AltelorColors and AltelorTheme from app.icons. Other screens already read AltelorTheme.colorsLocal and use fields like ink, inkMuted, accent, line and paletteStep1/3. While this page keeps the old type, it can't share the palette object that those callers now hold. It also keeps pulling a font that the other migrated screens no longer use.

The fix is a straight type swap plus a field mapping. The colors field and the constructor parameter become AltelorColors. secondaryText maps to inkMuted, which is the muted-text role in the new palette and matches how LegalScreens maps its old secondary text colour. AppTheme.fontFamily becomes AltelorTheme.onestFontFamily. I'm keeping the constructor injection and not reading the palette from a composition local here. The class is a Function3 that callers build with colors already in hand, so changing how it gets colours would touch every call site for no gain. The only visible change should be colour and typeface. Size, weight, spacing and the uppercase logic stay as they are.

Because the constructor signature changes, every place that builds AdminCategoryPage has to pass an AltelorColors. Those call sites are probably in the admin or settings screens, and they need a look so none of them still passes the old type. The variant int and the other parameters keep their order, so only the colours argument type moves. I should also check whether anything else in this class reads other AppColors fields. Any such field needs a matching Altelor field, not a guess.

A test or preview check should confirm three things. The category label renders in the palette's inkMuted colour with the Onest family. Both icons take the same inkMuted tint. The uppercase name is unchanged for names whose case mapping differs by locale. A compile-level check that all constructors of this page take AltelorColors would catch a missed call site.